In the table cell class, some local variables and parameters carry names that describe something other than what they hold. The summary unit suffix is called a mask, and the icon colour setter's argument is called a colour theme. Rename them so readers aren't misled. Behaviour must stay exactly the same.

The summary-title builder reads the "settings" object and takes its "unit" string into a local named mask. It then appends numberLevel plus that value in parentheses whenever either one is non-empty. Nothing about it is a mask, so the name suggests number formatting that isn't happening. Likewise, setIconColor takes an int called colorTheme and assigns it to the iconColor field. That implies a theme identifier when the getter returns it as the icon colour. I'll rename the local to unit and the parameter to iconColor, assigning through this.iconColor so the shadowed field is still the one written.

This is purely a naming cleanup. It matches the same kind of renames in related classes, such as widgetID becoming dimensionId or widgetJSON and END_HTML_STRING becoming htmlTemplate. Logic, the "unit" key, the empty default and the parenthesised format all stay as they are. The setter's public signature keeps the same type, so callers are unaffected. A test should pin down that a summary with a unit and/or number level still yields "name(levelunit)", that a summary with neither gets no parentheses, and that setIconColor followed by getIconColor returns the same value.